The shared view-callback lambda class still carries branches for behaviours whose owners no longer route through it. These are the hands-free dialog's duration check, the picture-in-picture stop that finishes the last recording segment, the effects list item click, a generic item view holder click, and the text actions toggle. They sit next to live branches in two large switches, so the class is harder to read and easy to break. The wanted outcome is that only the still-used kinds remain and every remaining screen behaves exactly as before.

Right now `ViewLambda.invoke` switches on `switchId`. Several kinds only forward to `onClick(View)`, which switches on the same id again. Kind 5 runs the hands-free dialog check. It compares the recorded time with the timeline maximum minus the minimum duration. When the time fits, it dismisses the dialog and posts a `DurationRunnable`. When it does not fit, it shows an anchored snackbar with `err_no_time_left`, but only if the dialog has a window and a decor view. Kind 6 handles only a true value. It pushes `PipOffPreset` to the `PipController`, clears `recording` on the last `TimelineSegmentView` in the recorder, and fast-forwards its `progressAnimator` when less than `stopThresholdMs` is left. Kind 10 invokes `EffectsAdapter.onItemClick` unless the `EffectItem` is locked. Kind 15 forwards `CheckableData.data` to an `ItemViewHolder`'s `onClick`. Kind 16 flips `actionsShown` on `VideoEditorV2TextActionsView`, hides the keyboard only when the actions are about to show, and sets the toggle button's activated state.

I believe nothing constructs this lambda with ids 5, 6, 10, 15 or 16 any more. The places that used them probably have their own listeners now. Before deleting anything, I need to search every `new ViewLambda(` call and check that no caller still passes one of those ids. If one does, it would land in the `default` branch of `invoke` or `onClick`. What that branch does still needs a look, but it would not be the old behaviour, so a missed caller would be a quiet regression rather than a compile error.

I could keep the branches and mark them unused, or move each one into a named class. Keeping them leaves the very noise I want gone. Moving them only makes sense for a kind that still has a caller, and in that case the move belongs in the owner's code, not in this dispatcher. So I delete the dead cases from both switches.

Case 14 needs care. In `invoke`, cases 14, 15 and 16 are three separate labels, each calling `onClick` and returning. After the deletion only case 14 should remain, still calling `onClick`. Its `onClick` body, which passes `CheckableData.data` to the `TypefaceAdapter` click listener, has to stay exactly as it is. Cases 7, 11, 12 and the others before and after are untouched.

Dropping these cases also drops the only uses of `EffectItem`, `EffectsAdapter` and `DurationRunnable` in this class, so those imports go too. Other imports that only the deleted code seemed to need, such as `SequencesKt`, `UiHelpersKt`, `TextActionsBinding`, `ValueAnimator`, `Dialog`, `Window` and `TimeUnit`, may or may not still be used by remaining cases. I will let the compiler and lint tell me, rather than guess. It is also worth checking whether `HandsFreeDialog`, `PipStateListener`, `TimelineSegmentView` and `VideoEditorV2TextActionsView` still have another path to the same behaviour, since I am only removing the dispatcher side here.

For tests, I want the surviving kinds pinned down. Kind 14 should deliver the checkable's data to the typeface listener on click, and kinds 7, 11 and 12 should behave as before. For each removed behaviour, wherever it now lives, a test should keep the exact edges. For the hands-free check, a recorded time of exactly maximum minus minimum still fits, and one millisecond more shows the error. For the picture-in-picture stop, a false value does nothing, and the animator is finished only when the time left is strictly below the threshold. A locked effect should ignore clicks. The text toggle should hide the keyboard only when opening the actions.